On the block-cheque screen, the account, cheque number and detail sent to the server are read from the views while the background request is running, not at the moment the user taps "yes" to confirm. Touching Android views off the UI thread is wrong. The values submitted should be exactly what the user saw and confirmed. The request and resume cheque screens have the same problem and need the same fix.

Right now the "yes" handler builds the progress dialog and starts api_request_send_cheque with no arguments. The task's background method then calls macc.getSelectedItem(), mchequeqty.getText() and mdetail.getText() itself to fill AccountNumber, ChequeQty and Remarks. That work runs on the worker thread, where views should not be touched. It also means the values are taken some time after the user confirmed. The progress dialog is cancelable, and cancelling only hides it, so the user could edit the fields in between.

I'll read the three strings on the UI thread inside the click handler and hand them to execute() as varargs. The background method then uses params[0], params[1] and params[2]. The alternative, copying them into fields on the task, is more code for the same result. For this to work, the task's params type probably has to be String rather than Void, so the AsyncTask generic signature needs a check. CoOperativeCode, UserID, ChequeType "CHEQUEBLOCK" and flag "i" stay as they are. A test should confirm that the request carries the values shown at confirmation, even if the fields change after "yes".